The binding class for the empty-state layout (view_empty) is named SaveArticleBinding, with SaveArticleBinding2 as its implementation. That name says nothing about the layout and is easy to confuse with the saved-articles screen's own bindings. The classes should be named after the view_empty layout so the code is easier to read and maintain.

SaveArticleBinding4, the saved-articles screen binding, holds its included empty view in the field mEmptyView. That field is typed as the abstract SaveArticleBinding, which only declares the viewModel setter, and the constructor casts bindings[5] to that type before calling setContainedBinding. The generic name makes the included empty layout look like another saved-article binding. I am renaming the abstract class and its implementation to match view_empty, the layout that DataBinderMapperImpl ties them to.

This is a pure rename, and nothing about behaviour changes. The field type and the cast in SaveArticleBinding4 have to follow the new abstract name, and the mapper's import and its constructor call for case 41 have to use the new implementation name. Other places that refer to the old names probably exist, such as layout-inflation helpers or other screens that include view_empty, and they still need a look. A test should confirm that inflating the saved-articles layout still sets up mEmptyView without a ClassCastException and that the viewModel still reaches it.